The generated binding classes, such as ViewFilterOptionsBinding and the other layout bindings, refer to the data-binding helper class in androidx.databinding by the unclear name g_2. That name says nothing about what the class is, so the code is hard to read and hard to match against the data-binding library. Every binding should refer to the helper by a clear, descriptive name.

Right now ViewFilterOptionsBinding imports androidx.databinding.g_2. Its two inflate overloads and its bind call g_2.d() to get the default component. The same import and calls appear in ToolbarBinding, FragmentMessagingBinding, FragmentProfileBinding and FragmentVenuesListBinding. HelpFragmentFooterBinding and HelpFragmentHeaderBinding read the static field g_2.a into a DataBinderMapperImpl. The class plays the role of DataBindingUtil, so I am naming it that. I keep the member names d() and a as they are, so the call sites change only in the class they reference. Renaming the members too would spread the change across many more files for little gain.

The class itself has to be renamed or moved to DataBindingUtil in the same change. Otherwise every binding stops compiling. Other binding files and any other users of g_2 probably need the same edit, and I will search the project for remaining uses. The rename does not change behavior. A compile is the main check. A simple test that inflates ViewFilterOptionsBinding and binds a view confirms that d() still supplies the same component.